When a guest taps a paid store background on the invitation share card, they are asked to log in. After they log in, the purchase confirmation can be offered more than once, because the points refresh several times after login. A guest who logs in to get a paid background should see the buy confirmation exactly once. Otherwise duplicate dialogs stack up and risk a double purchase.

The guest flow starts from the background grid in InvitationContentActivity. With UserPreference anonym set, tapping a store background opens LoginDialog. After a successful login the app shows a ConfirmationDialog offering to buy the background. The trouble is probably that the offer is tied to the points refresh. Login refreshes points more than once, and each refresh seems to re-trigger the pending purchase prompt, so several ConfirmationDialog fragments stack up. That likely needs a look in the activity or in the login callback. The pending background should be consumed the first time the offer is made, or the offer should fire on login completion rather than on every points update. Simply checking whether a dialog is already showing would be more fragile than clearing the pending intent.

In ShareCardTest I want a test that drives the real path. It uses the third background grid's second item, the store one nobody owns whatever the other cases bought. It taps "login other", fills edtEmail and edtPass with AISYAH's credentials and submits. It then waits for the ConfirmationDialog, then waits about a second so the later refreshes land. Finally it asserts that the fragment manager holds exactly one ConfirmationDialog. That pins down the once-only behaviour instead of only checking that the dialog appears.